Opening an episode in the viewer by the episode alone, without passing its title id, never fills in the title's data for the viewer. The viewer waits on that data, so its pages and the first-run tutorial overlay never appear. The title should be loaded from the episode itself.

In TitleDetailObserver, once the episode list arrives, the code sets owner.currentEpisode and owner.titleName and then loads titlesData for every episode's titleId. Nothing feeds owner.titleData on this path, though the comic branch does load the comic's title and the viewer waits for it. Now that callers such as ComicViewer.openEpisode pass only the episode, the viewer probably stalls before the pager gets an adapter, and the tutorial never shows. My fix is to load the title from episode.titleId here and not to require callers to pass it. I use episodeStore.loadItem with owner.isComic and attach it to owner.titleData with a FunctionObserver wrapping TitleLoadObserver, mirroring the comic branch. When episode is null I skip the load.

The existing call sites that pass a title id, such as the unlock test, need updating to the one-argument openEpisode. A test should open episode 101 in MainActivity and wait for viewerPager's adapter. It should check that the tutorial is visible, hides after the delay, and sets PrefsManager.viewerTutorialViewed. A second open should show no tutorial.